When there is no property demand yet, tapping the demand panel on the find-property demand screen crashes the app, because the click handler reads the demand's score without checking that a demand exists. Tapping the panel should instead behave like a score of 0: log the zero-score action and open the demand guide.

In onPanelClickListener the handler calls propDemand.getScore() several times. It does so to branch on MAX_SCORE, to pick between the "1-112-3" and "1-112-4" actions, and to fill the score column. When propDemand is null, the first comparison throws. The existing comment already spells out the intent: below the maximum opens the guide, exactly the maximum opens the demand page, above does nothing. A missing demand fits naturally as "below the maximum, score 0". So I read the score once into a local, use 0 when propDemand is null, and run every branch off that local. I prefer this to an early return on null, which would leave the user with a dead panel instead of the guide.

The null case then logs "1-112-3" and starts GuideDemandActivity with PropDemand.getCurrentDemand(). Whether that tolerates a null demand still needs a look. The MAX_SCORE branch still reads PropDemand.getCurrentDemand().getScore(), but it is only reached with a non-null local demand. Tests should pin down that a null demand logs "1-112-3" and opens the guide without crashing, and that the existing score branches are unchanged.